The view-binding class for the footer item layout does not compile, because its bind method looks up view ids through a misspelled resource class. Callers also cannot inflate it with only a LayoutInflater. It should build and offer the same inflate convenience as the other bindings.

Right now `bind` reads `R.Id.fl_title` and `R.Id.tv_title`. Generated resource ids live under the lowercase `R.id`, so these references probably cannot resolve and the class fails to build. The same capital-I mistake appears in the sibling binding classes, and I am fixing it there alongside this one. The lookup order stays as it is. `fl_title` is resolved first and `tv_title` only if that succeeds, so when both are missing the failure still names `fl_title`. The root is still cast to `FrameLayout`.

The class already has a three-argument `inflate` that ends in `bind(root)`. I am adding a one-argument overload that delegates to it with a null parent and no attach. This matches the other bindings, and I am not duplicating the inflation logic. Tests should cover a root holding both views binding successfully, a missing `tv_title` failing with that id, both missing failing with `fl_title`, and the one-argument `inflate` returning an unattached root.